Chat rows can't show a cloud-space file that arrives in a message. The file record is a plain data object, not something a message can carry as its content, so the chat has no way to tell a space-file message from any other kind. It also lacks what a picture or video row needs: the preview's width, height and access code, and a video's length. It has no field for how the chat should display the entry either. Space files sent in chat should arrive with all of this and keep it when handed between screens.

Right now SpaceDo implements only Serializable and Parcelable. It holds the file's location, name, type, size, picture status, picAuthUrl and the encrypt flag, and its Parcel constructor and writeToParcel handle exactly those fields. Code such as MessageTypeUtils.getSpaceDo needs to check a message's content with instanceof SpaceDo, and isSpacePhoto needs to read its fileType. For that, SpaceDo has to be a MessageContent with its own content type.

I'll make SpaceDo implement MessageContent and have type() return a fixed constant of 501. The new SpaceLinkDo uses 502, so each one can be matched by type. I could wrap SpaceDo inside a separate content class instead. But the helpers already cast the content straight to SpaceDo, and the encrypted path builds a SpaceDo directly from JSON, so a wrapper would only add a layer. I'm adding picAuthCode, picWidth, picHeight, duration and a type string ("file" for a file card).

The public field named type and the type() method live together without trouble in Java, though the shared name is unclear to a reader, so I'll put a comment on the field. Every new field has to be written in writeToParcel and read in the constructor in the same order, right after encrypt. A test should round-trip a fully filled SpaceDo through a Parcel and check every field, including null strings and a long duration. It should also check that type() gives 501 and that JSON parsing still fills the new fields.